Several Robolectric test classes grant the storage permission to the application and then launch the app through the same two steps, each written out by hand. CheckNewVersionPresenterTest keeps its own private helper for this, AdSlotsTest inlines it, and MeFragmentTest repeats it in its page-opening helper. The tests need storage granted so that the update check at start asks for nothing. The shared test harness should provide one way to start the app with storage already granted. Tests should use that instead of repeating the grant, so the setup stays identical everywhere and can change in one place.

Right now CheckNewVersionPresenterTest has a private static start() method. It casts RuntimeEnvironment.getApplication() to Application, calls grantPermissions with "android.permission.WRITE_EXTERNAL_STORAGE" through shadowOf, and then returns AppRun.launch(). Four tests call it: the download progress test, the user-page row test, the network failure test and the version comparison test. AdSlotsTest and MeFragmentTest repeat the grant line word for word and then call AppRun.launch(). The grant matters because with storage granted, the update check at start asks nothing. That lets the dialog assertions look only at the update dialog.

Moving the grant into launch() itself would be wrong. Some tests probably rely on the permission not being granted. I'd need to check before touching that path, so I keep launch() as it is. Next to it in AppRun I add launchWithStorage(), which grants storage and then delegates to launch(). To do that, AppRun needs imports for Application and RuntimeEnvironment, plus access to shadowOf, which I still need to confirm is available there. In this test class I drop the private start() and the two imports it used, and call AppRun.launchWithStorage() at each former call site. AdSlotsTest and MeFragmentTest get the same call. Their now unused imports should be cleaned up too, at least Application in AdSlotsTest.

While I'm in launch(), the skip button is looked up by the bare number 2131755646. That is unclear to read and breaks whenever resource ids shift, so I replace it with R.id.skip_real. In NewsListFragmentTest, page() builds the fragment tag string twice, so I pull it into a local. No behaviour should change. The existing tests should pass as before, and that is what pins this down, especially versionComparisonAndForcedUpgrade. It asserts no dialog at start when the version is not newer, which depends on the grant happening before launch.